The slide-to-start controller still calls the tracking helper and the start-page listener by their old member names. Those members have been renamed to say what they actually do, so this controller no longer builds. It needs to use the current names and behave exactly as before.

In `hide()` the controller asks `listener` to hide the start page. It then calls `onStartSelected()` and `refreshViews(true)` on `activity.trackingHelper`. The slide-off path vibrates, sets `listener.hintView` to INVISIBLE, and animates the row off to the left. The helper now exposes these steps as `showStopPage()` and `updateLoggedInTitle(true)`. The listener's view is now `arrowLayout`, which `LayoutSetupRunnable` also uses for its right margin. So this file only needs the new names.

I considered keeping the old names as thin wrappers. That would leave two names for the same action, and the other call sites, such as `AttendanceTimer`, are moving to the new names anyway. The behaviour must not change. The `true` argument stays, and the order stays: hide the start page, then show the stop page, then update the title. The view still goes INVISIBLE rather than GONE, so the arrow's space is kept. Any remaining uses of the old names elsewhere probably still need a look. A test should check two things. After `hide()`, the stop page is shown and the title is updated. After a full slide, the arrow layout is invisible.